The Misskey, Mastodon and Bluesky login tests each repeat the same long setup to start the app with no account, get through the onboarding and reach the login screen. That copy drifts easily and hides what each test checks. They should share one path instead.

Each login test currently repeats the same startup steps. It sets up the androidx-startup InitializationProvider, marks the custom-tabs service unbindable, enables activity contexts and zeroes the animator scale. It then builds FennoRia from the launch intent and waits for the next started activity, asserting that it is TortaFenOnboardingActivity. After that it builds the onboarding, idles the main looper, clicks "Skip" and then the service's button. Finally it builds LoginToFediverseActivity from the onboarding's next started intent. Only the button label differs between tests, so I'll put this in the shared helper file next to click and idleUntil. The helper takes the label and returns the login activity. The program-start part probably goes behind launchTheProgram, which still needs a look.

I return the activity rather than a fragment because each test looks for its own fragment type, such as MisskeyLoginFragment or MastodonLoginFragment. Each test then still checks that a resumed fragment of that type appears, so the button's routing stays covered. I keep the onboarding class assertion inside the helper so a wrong first screen still fails early. The callers need their now-unused imports removed. The Bluesky test also drops its RuntimeEnvironment import.